Accepting the notification primer on the home screen should store the acceptance and turn push on, after which the primer goes away. StateReducer instances can't be told apart as one-argument keys or two-argument reducers when code checks their function type, which probably breaks this flow.

StateReducer implements both (Any?) -> Any and (Any?, Any?) -> Any. Kind 0 is a key that formats a LocalDate with one argument. Kinds 1–7 are the two-argument reducers that SettingsCollector hands to AppScreens.collectFlowInto. Kotlin's checks and casts against a function type look at the declared arity when the object is a FunctionBase. Otherwise they fall back to the interfaces it implements, so every instance passes both the one-argument and the two-argument check. Code that branches on that test, probably inside collectFlowInto or its callers, can take the wrong path for a key or a reducer. That would plausibly leave the primer acceptance or the push state unapplied.

I'd rather keep one class than split keys and reducers into separate classes, because other code may rely on the kind numbering. So I'll have StateReducer also implement kotlin.jvm.internal.FunctionBase and report arity 1 for kind 0 and 2 for every other kind. Any kind not meant as a reducer would still claim 2, so it's worth checking that no such kind exists. A test should pin the end-to-end behaviour. Home shows "Stay in the loop" while push is off. Tapping "Turn on notifications" sets ACCEPTED_NOTIFICATION_PRIMER_KEY and enables push, and the primer then disappears.